Two response handlers in OrderConfirmFragment copy the response into a one-use, misspelled local string (resposnsss, and s) before parsing it into a JSONObject. That adds clutter and no meaning. Tidy both spots so the parsing reads directly, with behaviour unchanged.

In the Volley-style onResponse, the handler takes String.valueOf(response), stores it in resposnsss, and uses it only to build response_body. In the Retrofit-style callback, addressObj = response.body() is turned into a string with toString(), stored in s, and used only inside the try block to build objct. Neither variable is read anywhere else in these lines. The misspelled name and the one-letter s make the code harder to scan. Inlining the expression into the JSONObject constructor is the smallest fix that keeps evaluation the same.

I'm deliberately leaving the re-parse of an existing JSONObject alone. Swapping to response directly would change semantics, and this is only a tidy-up. One subtle shift: toString() on addressObj now runs inside the try. A null body would still throw a NullPointerException, which the JSONException catch does not handle, so the outcome stays the same. No other code needs to change. A test should confirm that the user_info parsing and the address parsing still produce the same objects as before.